On Java 17, child JVMs launched for the product's tests are missing a module flag that some screens need. Without it, the console's trace, chart, Correlatron and snapshot screens probably fail when they reflect into java.awt.geom. Child JVMs should get the same module access as the product's own run.

ChildJvm.JAVA17_FLAGS is the one list of --add-opens and --add-exports arguments that every child JVM of the product gets on Java 17. It is described as matching the test run's own argLine. Right now it opens java.lang, java.util and java.net from java.base, and java.awt from java.desktop. It exports sun.swing, sun.swing.table and sun.awt. It does not open java.awt.geom. A console JVM that now has to open the trace, chart, Correlatron and snapshot screens will probably hit an InaccessibleObjectException on deep reflection into geometry classes. That likely happens when charts or snapshots serialize or copy shapes. The exact caller still needs a look.

I am adding --add-opens=java.desktop/java.awt.geom=ALL-UNNAMED to the shared list rather than to one test's arguments. The server, DemoTool and console JVMs all start from JAVA17_FLAGS, so every JVM gets it. The build's argLine probably needs the same flag so the two stay in step. The new screens test should show that every screen opens without a reflection-access failure.